The audio picker screen no longer builds against the rest of the app. It still imports the preferences helper and the add-diary view model from packages that have moved. It uses its own result-launcher wrapper instead of the standard AndroidX activity-result API. It reads and writes shared-state fields under old names that the other screens have stopped using. The picker should compile and behave as it does today: theme selection, back/cancel signalling, the lock-screen prompt on return, and the selected-audio preview. It also needs a way to dismiss the soft keyboard.

Today the picker pulls AppPreferences from a preferences package and AddDiaryViewModel from viewmodels. It wraps result handling in a ResultLauncher built from a StartActivityContract. Through AppState it writes themeCode, pickCancelled and lockScreenRequested. The other screens I am touching read the same concepts from different places. The dashboard switches themes on AppState.themeKey and uses the AndroidX ActivityResultLauncher and StartActivityForResult. The add-diary screen imports utils.AppPreferences and viewmodel.AddDiaryViewModel. This activity is the odd one out, so it either fails to compile or drifts out of sync with the state the other screens read.

The fix is to align names, not to change behaviour. I point the imports at utils.AppPreferences and viewmodel.AddDiaryViewModel, and use ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. The existing DayClickListener stays as the result callback. I could keep a thin local wrapper around the launcher, but the dashboard already uses the AndroidX types directly, so a wrapper here would just be one more thing to maintain.

In AppState I rename the fields this file uses:
- themeCode becomes themeKey, in both the setTheme block and the later block that picks the back icon, title colour and window background.
- pickCancelled becomes refreshFlag, in the back-press callback and in the back-layout click path. Both still set it to "yes".
- lockScreenRequested becomes isLockScreenActive, in onResume before DrawPatternPinActivity is launched.

I need to confirm that the screen receiving the picker's result reads refreshFlag. Otherwise a cancelled pick stops being noticed.

Two calls are wrong on their face. The layout manager is built as new LinearLayoutManager(1), but that constructor takes a Context, so it gets the activity. The default orientation is vertical, which is probably what the 1 was meant to express. The selectedAudio LiveData is wired up through d(this, …) and cleared through j(this), which are unclear names. The standard observe and removeObservers do the same job against the lifecycle owner and read plainly. ActivityEventObserver with kind 1 stays as the observer, so previews still start on selection.

I also add a small method that hides the soft keyboard through the input-method service, using the decor view's root window token. The search layouts probably want it when the search field closes, and other code may already expect it on this activity, so that needs a check. If no view has focus, hiding against the root token is harmless.

Edge cases:
- The theme block still covers only "1" through "6". An unrecognised key leaves the theme unset in the first block and changes nothing in the second. I keep that as it is.
- The lock prompt still fires only when userEnabled is set and the activity is returning after onPause, not on first start.
- onDestroy must remove observers before super.onDestroy, as it does today.

A test should check several things:
- The activity starts for each theme key and sets AppState.themeKey to match.
- A back press sets refreshFlag to "yes" and finishes.
- A resume after a pause, with the user lock enabled, sets isLockScreenActive and launches DrawPatternPinActivity through the launcher.
- Posting to selectedAudio triggers the preview, and nothing is delivered after destroy.